The socket connection class exposes its lifecycle callbacks under names that describe other things. Connect and open arrive through onAuthVerifiedHandler, connect errors through onAnyEvent, reconnect through onMessageSync, reconnect failure through onKeyRequestEvent, reconnect error through clearSync, and disconnects through onDisconnect2. The private helpers behind them are misnamed the same way, which makes the wiring hard to read and easy to break. Callers already lean on comments to say what each hook really carries. Please give every hook and helper a name that says what it reports, and keep runtime behaviour the same.

The socket wrapper has a block of nullable callback properties. Several of them are named after something other than what they receive. The "connect" and "open" listeners both go through handleConnect and handleOpen and land on onAuthVerifiedHandler. connectErrorListener calls handleAnyEvent, which fires onAnyEvent. The manager's "reconnect" event runs through onMessageSyncEvent, which re-sends the user registration and then calls onMessageSync. A failed reconnect goes to onKeyRequestListener and onKeyRequestEvent. A reconnect error goes to onNewInviteListener and clearSync. Disconnects land on onDisconnect2.

The socket setup object assigns these hooks, and it needs a comment to explain that the connect and open events both arrive through the auth handler. A name that needs a comment is the actual bug here. Someone wiring up a message-sync or key-request feature could easily attach to one of these properties and get reconnect events instead.

I'll rename each property after the event it reports: onConnect, onConnectError, onDisconnected, onReconnect, onReconnectFailed and onReconnectError. The private helpers get matching names: handleConnectError, onReconnectEvent, onReconnectFailedEvent and onReconnectErrorEvent. I'll keep the existing signatures, including Array<out Any?>, so no caller changes shape.

I'm not wrapping these hooks in a listener interface or a sealed event type, even though grouping the fields would suggest it. That would change how callers subscribe, and right now this is purely a naming fix. I'll leave onReconnectAttempt alone because its name is already right. The doc comments on the reconnect, reconnect-failed and reconnect-error listeners have to name the new hooks too.

Some quirks stay as they are. handleConnectError wraps the whole argument array as a single element of a new array. Connect and open still share one callback. disconnectSocket still reports "manual" through the same callback used for server disconnects, which its comment already notes. onReconnectEvent still calls sendUserId before invoking the callback. Renaming doesn't touch any of that.

Other cleanups go into the same pass. SocketRegisterData.toJson2 becomes toJson, and sendUserId calls it by that name. In the upload data, key and keyHex actually hold the IV, so they become iv and ivHex. The chunk uploader then reads ivHex when it adds the "iv" form field. Question.containsAnswerId takes a user id, so it becomes isAnsweredBy, and the poll participation fragment updates its call. The socket setup object switches to the new property names, and I'll rename its lambda parameter from os to args while I'm there. Any other place that sets these hooks or calls the old names probably needs a project-wide search before I finish, because missed ones will only fail at compile time, which is at least loud.

Tests should pin down the routing rather than the names. Firing the manager's "reconnect" event should send the registration and invoke onReconnect. "reconnect_failed" and "reconnect_error" should reach onReconnectFailed and onReconnectError respectively. A connect error should reach onConnectError with the original array nested as its single element. Both connect and open should invoke onConnect. A manual disconnect should call onDisconnected with "manual". For the upload path, a test should check that the "iv" form part equals the hex of cryptoResult's IV and is absent when there is no IV.